The loop in DataCache that builds an AxisCache for each axis has casts that do nothing: the per-axis dimension and tuple counts are cast to int, and the axis is cast to Axis before its cache is set. They trigger redundant-cast warnings and make the code noisier. I want them cleaned up without changing behaviour.

In the axis loop, dimCount comes from holder1.value[j] and tupleCount from holder5.value[j], each with an explicit (int) cast. The axis is built with new Axis(...) and then cast back to Axis to call setAxisCache. These holders probably already hold int values, and axis is probably already typed as Axis. If so, the casts are no-ops that only produce compiler or IDE warnings. I need to confirm both declarations before dropping anything. If either holder array turns out to be long or double, removing the cast would break compilation or hide a narrowing that matters, and I would leave that one in place.

This is a cleanup only. The counts still flow into the dimensions arrays, memberSizeSum and tupleSum. The slicer still gets axis id -1 for the last index. The AxisCache wiring stays the same. Nothing else should need to change. Existing tests that build axes and check dimension and tuple counts should pass unchanged, so a clean compile with those warnings gone is the real check.